Two problems on the state tab. When a post with several pictures scrolls off screen and its row is bound again, the spacing between the pictures grows, because more spacing is stacked each time the row is reused. And when the server answers the run-laps news or campus news request with a success status but no list, the pull-to-refresh spinner never stops. Rebound rows should look the same as the first time, and refreshing should always end.

The state list adapter sets up the inner picture grid (recycler_image) in onBindViewHolder. It probably adds an item decoration there on every bind without checking whether one is already in place. RecyclerView reuses rows, so each rebind stacks another decoration. I want the spacing added only once per grid, either when the holder is created or only when getItemDecorationCount() is zero. Doing it at holder creation is cleaner, but the bind path may be the only place that knows the span layout, so I need to check that before choosing. The test binds row 0 a second time and checks that the grid still has exactly one decoration.

For refreshing, RunLapsDynamicFragment and the campus fragment probably read the list field straight out of the JSON. When it is absent, something likely fails before finishRefresh is reached, so the refreshLayout stays in the refreshing state. Treating a missing list as empty, and ending the refresh on every path, including failures, fixes both fragments. I should look for other list pages that parse the same way. The test answers both endpoints with only {"status":1} and waits until each SmartRefreshLayout reports that it is no longer refreshing.